The view setup in LampSittingView carries needless explicit casts on each findViewById result, and its local holding the inflated layout is called "inflate", which reads like a verb. The cleanup should make the method easier to read without changing how the views are found or bound.

In initViews the layout lamp_sitting is inflated with attachToRoot true, and the result goes into a local named inflate. From it, container, addText and wifiLightState are looked up, each with an explicit cast to LinearLayout, TextView or SettingItemSwitchView. settingsList is looked up on this and cast to ListView. Because findViewById is generic in current Android APIs, the casts add nothing: the type is inferred from the field being assigned. The name inflate also reads like a call, not a view, so I'll rename it to content.

I'll keep the lookups where they are, not switch the three content lookups to this. The existing comment says both paths find the same child, and I'll keep that comment, just changing its reference to content. Behaviour stays the same. The only risk is a build whose compile SDK is older than API 26, where findViewById is not generic. That needs checking before dropping the casts.